The members injector for TelematicsEngineService is written against `dagger.MembersInjector2` and `javax.inject.Provider2`. Those are not the interfaces that Dagger and javax.inject define, and the same names appear in sibling injectors and in the telematics module's annotations. As a result, this class probably cannot be built or wired into a component alongside the rest of the Dagger graph. It should use the standard Dagger members-injector and javax provider types. Its constructor, `create` and injection behaviour, including the twelve-provider argument order, must stay exactly as they are.

Today the class implements `MembersInjector2<TelematicsEngineService>`. It holds twelve `Provider2<…>` fields, one per injected member, and its constructor and static `create` take those twelve providers by position. `injectMembers` calls `get()` on each provider once and hands each value to the matching inject helper. The interfaces are imported as `dagger.MembersInjector2` and `javax.inject.Provider2`. As far as I know, neither the Dagger runtime nor javax.inject declares those types, so this file probably does not compile against the real libraries. Even if some local copy exists, a component would hand this class `javax.inject.Provider` instances, and they would not fit.

The cause is a naming problem across the project, not logic in this file. The same suffix shows up in the job-service injectors, where `UnprocessedTripsGcmJobService`, `ProtobuffGenerationGcmJobService` and `MetadataGcmJobService` use `MembersInjector2` and `Provider2`. It also shows up in the module, which uses `@Module2`, `@Provides2`, `@Named2` and `@Singleton2`. Unless all of these move to the standard types together, the graph never lines up. So I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and update every type reference: the `implements` clause, the field types, and the parameter lists of both the constructor and `create`.

One alternative is to keep the suffixed types and add bridging interfaces or adapters. That adds code to maintain and still leaves the module annotations unrecognised by the annotation processor, so it does not solve the real problem. Another is to regenerate the whole class. That would likely rename the fields and parameters too, which is churn with no benefit. I will keep the field and parameter names, including their `Provider2` suffix. Callers pass arguments by position, so the names do not affect anyone, and renaming all of them would widen the change without fixing anything. I will update the prose in the class Javadoc and in the `injectMembers` comment so they say `Provider`, because the type no longer exists under the old name.

The main risk is ordering. `telematicsPreferencesBookProvider2` and `tripsBookProvider2` are both `Provider<Book>`. The existing comments warn that swapping them compiles and silently crosses the preferences and trips books. Changing the wrapper type does nothing to remove that hazard, so I must not reorder any parameter while editing. The tenth and twelfth positions stay the preferences book and the trips book, with `dataDirectoryProvider2` between them. `create` must forward the arguments in the same order it does now. `injectMembers` keeps its current sequence and still calls `get()` once per provider per call, so injecting twice still asks each provider again.

Beyond the files already named, I still need to check the component interface and any factory classes that call these `create` methods. I also need to check any other injectors or qualifiers that carry the suffixed names, because each of those needs the same treatment before the project builds. The module's `@Named("root-directory")` qualifier and the custom `@TelematicsContext` should keep working once `Named` is the real javax annotation. I should confirm that the `File` and `Book` bindings this injector consumes are qualified in a way the processor accepts.

For tests, the first check is simply that the module, the component and all the injectors compile against the real Dagger and javax.inject. A unit test should build this injector with twelve stub providers. It should give the two `Book` providers distinct instances and assert that, after `injectMembers`, the preferences book and the trips book land in their own fields. A second injection should show that each provider's `get()` is called again, which pins down the per-call behaviour.